In ScanSmbActivity, the parameter of clickListEntry is named pathSelectedFolder, the same as a field. That name is wrong for both phases, since the value is a host name or a folder entry name. The shadowing makes the method confusing to read. Give the parameter a name that matches what it holds.

Right now clickListEntry takes a parameter called pathSelectedFolder, and the class has a field with the same name. While scanning servers, the value is a host name, and the method builds rootFolder as "smb://" plus that host plus "/". While browsing folders, it is an entry name from listFiles, and the method copies it into the field with this.pathSelectedFolder. The javadoc already says the argument is a host name in one phase and an entry name in the other, so the parameter name is misleading in both. Because the parameter shadows the field, readers can mix up the bare name and the this-qualified one.

I'm renaming the parameter to entry and updating its two uses. Behaviour does not change. The field keeps its name, because other code probably reads it, even though in the folder phase the field is set to the entry name. Any bare pathSelectedFolder further down the method will now mean the field and not the argument. I need to check that the later lines in the else branch still get the value they expect. After the assignment the field and the old argument hold the same value, so this should be fine.